Community group sections can be opened from a flipboard://showsection/community/... link, but the reader cannot take part in the group. No path lets them join with a name, bio and avatar. No path lets them see who belongs to the group or which members are its experts. No path lets them leave again. Readers should be able to join from the group's toolbar label through a form, and the form should refuse to submit until it is complete. The header's member count should open the members and the experts. Tapping the "Joined" label should offer to leave the group.

Today a community group opens from a showsection link like any other section. The reader's membership is only visible through the backend's community/member endpoint, and the UI has no way to change it. I need three flows: joining, browsing members and experts, and leaving. Each has to round-trip to the backend, so the test can check membership through community/member for the signed-in user rather than trusting the label text.

For joining, the toolbar's community label reads "Join" for non-members. Tapping it opens a "Join <group title>" window with full name, bio, avatar and a join button. The button stays disabled until the form is complete. In the test that means a name, a bio and an uploaded avatar. The avatar control opens a chooser dialog, and its second entry starts an activity for a result that returns an image Uri. The upload is asynchronous, so enabling the button has to wait for it. The test lets the looper idle while polling. After a successful join the label flips to "Joined".

The member count in the header opens a sheet with a ViewPager. The first page lists all members and the second lists the experts. An expert is probably a member who curates a magazine, so the test seeds Ada through connect and createMagazine before she joins, and the new reader Lee must not appear among the experts. That criterion needs a check against the server's actual rule. The sheet's window is located by Ada's name, so the member list must load before the test can find it.

Leaving reuses the label. When the reader is a member, tapping "Joined" asks in a "Leave group" dialog, and confirming with "Yes" calls the leave endpoint and returns the label to "Join". Cases to watch are the label state after rotation or re-entry, the join button staying disabled if the avatar pick is cancelled, and an empty experts page. The test pins down the disabled-until-complete button, membership reflected on the server after join and leave, the member and expert split, and the label text in each state.